On the learning screen, reloading course data makes the exam ID list and the resource ID string keep growing, so repeated loads send stale or duplicated IDs. Recorded times are also wrong in the afternoon: 14:05 is saved as 02:05 with no AM/PM. Each load should start from fresh ID values, and times should use a 24-hour clock.

In LearningActivity, getnetData1 walks mCourseBeanList and collects the exam IDs of courses with a non-empty getExamId into the examId field. getnetData does the same kind of accumulation into resourceId. Neither method clears its field first. Because these are fields that outlive a single call, a second load probably appends to whatever the first load left. Clearing them at the top of each method is the smallest fix. examId goes back to null and resourceId goes back to "". These values probably match the checks the loops already use to decide whether to start a new value or append with a comma, so I will confirm that in each loop body. A test should call each method twice on the same list and expect the same result both times.

getCurrentTime formats with "hh", a 12-hour field with no AM/PM marker, so afternoon times come out ambiguous. Switching to "HH" fixes it. The same copy-pasted method in ChapterVedioTestActivity, ModelTestDetialActivity, RandomTestDetialActivity and QuestionsActivity needs the same edit. RandomTestActivity also builds resourceId from getId instead of getExamId, and I am correcting that alongside.